The back-home remind test checks that tapping 打车回家 opens the taxi service. Today it gets there by running a category-tab CMS fetch from the server, which a fresh install never does. The test should model a real first launch, where only the start-up's bundled CMS data is loaded, so the taxi button works from that data alone.

Right now, before clicking taxi_view, the test starts a thread that calls CategoryCpManager.getInstance().updateCategory with the application and waits for that thread to finish. That is the category tab pulling the server's CMS data. A user who installs the app and goes straight to the back-home reminder never opens that tab, so the test proves something about a path a fresh install doesn't take. What that user does get is start-up work, which I believe runs in PlugService and loads the bundled CMS data. So I'll create PlugService through Robolectric.buildService(...).create() and wait until ContactsApp.isConfigEnabled reports true. I still need to check that this flag is set only after the bundled config is in place. Otherwise the click could run before the data exists and the check would be flaky.

The CategoryCpManager import goes away, and ContactsApp and PlugService come in. The assertion stays as it is: the next started activity must be TaxiHomeActivity. The test should pin down that the bundled data alone, with no server fetch, is enough for 打车回家 to reach the taxi screen.